In the friend picker screen, a friend created from inside the picker shows up right away. It then vanishes the next time the list is rebuilt, because it only ever enters the displayed list. Rebuilding the list also shows selected friends twice, once at the top and again among the rest. The list layout manager is constructed without a context argument. Newly added friends should persist across rebuilds, each friend should appear exactly once with selected ones first, and the list should be set up correctly.

The activity keeps three lists. displayedFriends feeds the adapter, allFriends holds everything fetched, and selectedFriends supplies the returned ids. When a create response reports isCreated, the payload goes only into displayedFriends. restoreFriendList clears displayedFriends, adds all of selectedFriends, then adds all of allFriends. So a newly created friend is dropped on the next restore. Any selected friend that also lives in allFriends is listed twice. I'll add the created payload to allFriends as well, and update the class comment to say allFriends holds fetched or added friends. In the restore loop I'll skip items that selectedFriends contains, keeping selected-first ordering without duplicates. I'm filtering rather than using a set so the order of allFriends stays as it is. The filter relies on List.contains, so it only works if AccountModel's equals matches the selected instances. They are probably the same object references, but equals still needs a look.

Separately, the LinearLayoutManager is built with only an orientation and a reverse flag. I'll pass this as the context, matching the (Context, int, boolean) constructor.

A test should create a friend, then call restoreFriendList and check that it is still present. It should also select a friend and confirm it appears exactly once, at the top. The contains check is linear per item, which is fine for friend-list sizes.